The goods image in the checkout list has its corner radius computed by a utility call named Illlllllllllllllllllll.Illllllllllllllllllllllllll. That name says nothing about what it does. I want the code to call the readable size utility, SizeUtils.dp2px, so anyone reading it can see the radius is converted from dp to pixels. The images should keep exactly the same 4dp rounding.

In CheckoutGoodsAdapter the goods image gets a RoundedCornersTransformation. Its radius comes from Illlllllllllllllllllll.Illllllllllllllllllllllllll(4F), with a margin of 0. The same drawable is used for both the placeholder and the error image. Judging by how it is used, that helper probably turns dp into pixels, but the name hides this. Other adapters make the same call: StringImageAdapter, PictureAdapter, RefundableGoodsAdapter and HomeCategoryListAdapter. They are all moving to SizeUtils.dp2px. I'll do the same here and point the import at SizeUtils as well, so the call and the import stay consistent.

I'm not changing behaviour. The argument stays 4F, the transformation keeps its margin of 0, and the load, view and placeholder/error chain is unchanged. SizeUtils.dp2px should return the same pixel value the old helper did. One thing worth checking is whether anything else in this file still uses the old class, because removing its import would break compilation if so. A visual check that the corners stay at 4dp is enough to verify the change.